The contact-info mapper that turns ContactInfo into ContactInfoVM is hard to read and review. Its null checks, empty-list fallbacks, list sizing and callback returns all go through short helpers with unclear names, such as um0.g(), vm0.r(...), ar0.c(...), ar0.e(...) and am0.a. A reader cannot tell what they do without looking each one up. I want the mapper written against the standard Kotlin runtime names that the rest of the recipient and requirements code is also moving to. Its behaviour must not change: null models and lists still map to empty lists, headers still flow back into the model, and a null vm is still rejected.

The mapper maps a ContactInfo into a ContactInfoVM in two places: the creation path and bindModel. Each place reads the phone numbers and emails from the model. If the model or either list is null, it falls back to um0.g(). It then sizes an ArrayList with vm0.r(items, 10), maps each element through SurfaceVmMapper or AddressViewModelMapper, and adds the results to the view model's lists. The two header observers call ar0.c(header) before writing the header into the bound ContactInfo, and they return am0.a. bindModel opens with ar0.e(vm, "vm"). The surrounding comments describe what each step is meant to do, but the helper names don't. Nothing is broken. The problem is that the code can't be read without a side trip for every call.

Reading the call sites settles what each helper must mean. um0.g() is the empty-list fallback, which matches the comment that null is replaced before iterating. vm0.r(items, 10) is a capacity hint: the source size, or 10 when the source isn't a Collection, which is the same wording the requirements mapper uses for its call. ar0.c and ar0.e are a non-null check on a value and on a named parameter. am0.a is the Unit value that the observe callbacks return. I map these one for one onto CollectionsKt.emptyList, CollectionsKt.collectionSizeOrDefault, Intrinsics.checkNotNull, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and add imports for kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics.

I could drop to plain Java instead, using Collections.emptyList(), a hand-written size check and an explicit null test. I'm not doing that, for three reasons. The observe callbacks still have to return Unit. The recipient form view model and the requirements mapper are being moved to these same runtime names, so one vocabulary across the mappers is easier to follow. And swapping in the runtime functions themselves keeps the semantics exactly as they are, whereas rewriting the logic by hand invites small differences, such as a different capacity rule or a different failure when a header is null.

The edge cases I need to preserve all come from the existing flow. A null model and a model whose phone or email list is null must both produce empty view-model lists. A non-Collection iterable still gets the default capacity of 10. A null header pushed through an observer must still fail the check rather than be written into the model. If no model is bound, the header is dropped, because getModel() returns null. A null vm in bindModel must still be rejected with the name "vm". The comments say bindModel clears and refills both lists, so each list ends up with one copy of the items even though the creation path adds them first. I'm not touching that ordering.

The same opaque helpers probably appear in other mappers and view models in the project. Where I touch a file I replace them consistently, including the expression-value check used on relay creation in the recipient form view model. Any file I don't reach still needs a look.

A test should map a model with two phone numbers and one email and check that each list holds exactly one mapped copy after creation. It should map a null model and a model with null lists and get empty lists back. It should push a header through each observer and check that it lands in the bound ContactInfo. It should confirm that bindModel with a null vm fails and names the parameter.